Some helper methods in the device-info helper store a value in a temporary local only to return it on the next line. One of those lines also ends in a stray double semicolon. I want these methods to return their results directly, with exactly the same output.

getDeviceMode takes Build.MODEL and replaces spaces and hyphens with underscores. It assigns the result to `mode`, on a line ending in `;;`, and then returns it. The unique-ID method builds a UUID from the hash codes of androidId, tmDevice and tmSerial. It converts that UUID to a string, stores it in `deviceId`, and returns it after a blank line. Neither local adds meaning beyond the method name, so I will return the expressions directly and drop the extra semicolon. The existing comments already explain the logic, so keeping named locals for readability gains nothing.

Behaviour must not change. That includes null handling: the same calls run in the same order either way. The same tidy-up in QihooHelper removes the final copies of `joRes` that the Runnables capture. That only compiles if `joRes` is final or effectively final and the project's Java level allows it, so I still need to check that. Tests should pin down that "SM-G900 V" still yields "SM_G900_V", and that fixed inputs produce the same UUID string as before.